The restore-from-backup path still reads history records through the old HistoryItem accessors (id, time, text, extra). The rest of the app now reads them as create time, label, content and remark. So restore is out of step and likely won't build or will copy the wrong fields. Restoring a backup should re-add each record with its fields intact and show the newest record's content in the editor.

RestoreBackupListener walks the restored HistoryItem list. For each item it calls addItem on the second XmlDataManager with getId, getTime, getText and getExtra. It then reloads textHistory, resets the adapter, and puts the first item's getText into editText when the list is non-empty. Elsewhere, callers have moved to getCreateTime, getLabel, getContent and getRemark. Examples are the backup writer, the delete and modify listeners, and the history click listener. That suggests HistoryItem now uses those names, and the old calls here are stale.

I map id to create time, time to label, text to content and extra to remark, in the same argument order. I'm inferring that ordering from the other listeners, and I still need to check it against addItem's real parameter order. For the editor I use getContent. A test should restore a backup with several records and check two things: each stored record keeps its create time, label, content and remark, and the editor shows the first record's content.